When a user shares an item whose rotation is unchanged and that has no filter applied, the item is silently left out of the shared set. Such items should be shared as the original file, so that sharing unedited images works.

In ShareResultTask, each resolved item goes into the first branch when either originalDegrees equals degrees or the filter is BitmapFilter2.ORIGINAL. Inside that branch there are two cases. If the rotation differs, the bitmap is rotated, filtered and saved as a JPEG in the gallery cache directory. The other case covers the filter without a rotation change. When both hold, meaning no rotation change and no filter, neither case sets uri. It stays null, and the existing comment even says the item is then not added. That is exactly the unedited image, the most common thing to share.

Nothing needs to be re-encoded in that case, so the fix is a final else that sets uri to Uri.fromFile(file). This reuses the File already built from localPath. Running the image through the bitmap path with no changes would waste work and lose quality. I'll also rewrite the comment so it describes the new behaviour. A test should share an item with equal degrees and the ORIGINAL filter, and check that its original file URI appears in the result. It should also check that the rotated and filtered cases still produce cached JPEGs.